After changing settings such as the wiki language or the adult content filter from the global menu, nothing takes effect when the user returns: screens keep loading content with the old settings. Returning from settings should apply the new values and go back to the main menu. Separately, accepting the EULA is probably not remembered, so users may be asked again.

Today the global menu handler opens wiki_Preferences with startActivityForResult and a bare request code of 2. The base activity's onActivityResult only reacts to REQUEST_CODE_SEARCH, so the return from settings is ignored and UserChangedSettings never runs. I will name the code as a public constant beside REQUEST_CODE_SEARCH and use it in both the menu handler and _wiki_BonfireActivity. On that code, the base activity clears mFanAppTabs, calls UserChangedSettings and jumps to the main menu. I leave out any resultCode check because the preferences screen just finishes, which leaves RESULT_CANCELED, and settings must still apply then. Handling it in the base class, not per screen, covers every screen that shows the global menu.

UserAcceptedEULA writes "eula_accepted", but the startup code probably reads "EULA_Agreed". That still needs a check. If so, I switch the write to that key. A test should open settings from a base screen such as wiki_Popular, change language and the filter, return with RESULT_CANCELED, and check that the main menu starts, that mCurrentWikiLanguage and mAdultContentFilter are updated, and that the next list load uses them.